When a user opens the watch feature from the verification dialog, the analytics events are reported as generic watch page events. That covers the dialog being shown and the clicks for success, failure and cancel. These are really interactions with the watch setting popup, so the data team cannot tell popup views and clicks apart from ordinary watch page activity. The events should be reported under the watch setting popup category. The other parameters should stay as they are, so dashboards can track the authentication popup funnel correctly.

Right now `verifyAndOpenFromDialog` reports four traces through `TrackIds.buildWatchPageEvent`. The first is a "view" with "empty" when the dialog opens. The other three are "click" with "page" inside the `IAccountProvider.VerifyCallback`. The failure path sends "0" and "2", cancel sends "0" and "1", and success sends "1" and "2", each with `getDeviceName()`. The comments call this the authentication page entry and the popup clicks. The builder is wrong for what is being tracked: these fire from a popup, not from the watch page. So the events probably land under the wrong page identifier.

The fix is to switch all four calls to a popup-specific builder on `TrackIds`, `buildWatchSettingPopupPage`, and keep the argument order and values exactly as they are. That way only the event category changes. I'd rather add a dedicated builder than pass a different page id into `buildWatchPageEvent`. The tracking ids stay in one place, and call sites stay readable. I also need to confirm the new builder exists with the same five-string signature, because it belongs in the tracking class and not in this file. Other callers of `buildWatchPageEvent` that really are page events should be left alone.

The same work also moves `MessageData` and `SendCallback` from the `transport` package to `message.base`. That is probably a package reorganisation elsewhere, so the imports here have to follow it. There is also a new import of `PasswordStateRequest`, probably for use elsewhere in this class. A test should check that each callback path emits the popup event with its exact action and value pair. It should also check that the view event fires once on entry, and that none of these paths still emit the old watch page event.